The user picker has three asynchronous situations with no test guarding them. When no user falls in the allowed range, the empty answer should leave the people list empty and the user list should be asked for only once. When two letters are typed in search before the first answer arrives, only the result for the whole text should appear, not both results stacked. When two departments are expanded before either answers, each should gain its own sub-department exactly once. We want regression tests that fix this behaviour so that later changes cannot quietly break it.

The picker screens talk to the fake `OaServer` through `commService.fetchAllUserList`, `commService.getUserListBySearchModel` and `commService.getDeptAndUserList`. The answers come back off the main thread, so the code that receives them has to cope with answers that arrive late or in overlap. The existing tests cover the plain paths, such as the no-permission toast with an empty list. Nothing yet checks what happens when an answer is empty or when answers overlap, and these are the places where a refetch loop, duplicated rows or stale results could creep in. I am adding only tests to `SelectUserActivityTest`.

For the empty list, the risk is that an empty answer is treated as "not loaded yet" and fetched again, possibly without end. Waiting for one request and then checking that nothing more happens needs a bounded window. I will idle the main looper repeatedly with short sleeps, then read the request count. Right after reading it, I will switch the answer to `USERS`. If the code does loop, a non-empty list ends the loop, so the test fails on the count rather than hanging or spinning after the check. The test asserts exactly one request and an adapter count of 0.

For search, I open `SearchUserActivity` with the extras it expects: an empty `accomplishList`, `companyFlg` 0, `selectFlg` 2 and an empty `selectUserIdList`. I then set the filter text to "w" and then "wa" back to back. The server gives the same one-user answer to both queries. If both answers were appended, the list would hold two rows. If only the latest query's answer is shown, it holds one. I wait until both requests have been made and call `OaServer.settle()` so that any late answer has had its chance, then assert a count of 1. Using the same payload for both queries keeps the check about how the results are combined, not about their content.

For departments, the initial user list is `USERS`, which gives two rows. The department answer lists d1 and d2. After clicking the `R.id.dept` tab, I wait until the adapter holds four items and item 3 is the `SelectModel` with deptId d2, so I know the rows are in place before I click anything. Then I change the answer to a single sub-department d11 and click positions 2 and 3 back to back, before either answer returns.

The worry in that case is that overlapping expansions insert both answers under one parent, or insert one answer twice. I wait until `getDeptAndUserList` has been asked four times in total, settle, and expect six rows: the four already there plus one child for each of the two departments.

Each test relies on `OaServer.await` and `settle` rather than fixed sleeps wherever a condition can be named. The first test is the exception, because it has to prove that something does not happen, so it needs a bounded idle loop; that loop also needs the `Looper` import. The assertions check counts only, which keeps them stable even if row layout or ordering details change later.